The Robolectric tests leave activities and background work running after each test ends. That state leaks into later tests and makes results depend on test order. Every test class should tear its app state down after each test. The captures-list test should also show that the list still fills when the UI thread is busy at the moment the tab is tapped, as it would be on a slow phone.

Right now each test class builds activities directly with Robolectric.buildActivity, or through AppDriver helpers such as openCaptura. Nothing tears them down afterwards. Whatever the app started, such as loaders, players and posted runnables, can outlive the test and interfere with the next one. I want one place that knows every activity the tests built, so that cleanup is uniform. Callers switch to AppDriver.build, which probably records the controller, and each class gets an @After that calls AppDriver.leave. A per-class cleanup that someone must remember to write would be easy to get wrong. leave declares InterruptedException, so it probably waits for background work to stop. The now-unused Robolectric imports go away.

For CapturaTest I am adding the @After, and I am also making capturesListPlayAndShare harsher. After opening the activity, I let AppDriver.runUntil run with a null condition for 1000 ms. Then I post a runnable to the main looper that sleeps for a second, and only then tap pestannna3. That way the tap lands while the UI thread is blocked. The test should pin down that the Capturar fragment's list still fills under this condition, not only when the main thread is idle.